Several tune-list behaviours break in everyday use. A download cancelled from its notification can crash the app and leave the row stuck in progress. A failed download hides only the spinner, so the row stays without its controls. Tapping another missing tune while one downloads leaves it queued with nothing to start it. A tune that plays to its end will not play again on the next tap. The set-ringtone screen loses its file when recreated. The interstitial helper should open the screen it is asked for. Each of these needs fixing and a test.

Today the adapters poll download progress on a background thread and, when the broadcast arrives, call thread.stop(), which probably throws on Android rather than stopping anything. On STATUS_FAILED they hide only myring_list_progress and dequeue the head holder. The relative_controller stays gone and lnr_progress stays visible, so the row looks frozen even though a retry is technically possible. When the query cursor has no row, as happens once the user removes the download from its notification, nothing handles it at all. Nothing dequeues the holder, resets downloadingFlag or unregisters the receiver. The poller probably dies on the empty cursor as well.

The queue has its own flaw. PopularAdapter adds the holder to viewHoldersAList on every tap of a missing file and starts a download only when downloadingFlag is false. A tap made during a download leaves an orphan at the tail that no broadcast will ever consume. Playback has a similar gap. onCompletion releases the player but leaves SellectPos pointing at the row, so the next tap takes the "already selected" path against a released MediaPlayer instead of creating a new one.

I want small, local fixes rather than a rework of the queue. I will interrupt the thread instead of stopping it, and close the cursor. An empty cursor will count as a failure: restore relative_controller, hide lnr_progress, dequeue, clear the flag and unregister the receiver. The real failure branch gets the same restoration. Holders are queued only when a download actually starts. onCompletion sets SellectPos to -1. I could turn the list into a real multi-download queue, but nothing ever drains the tail, so honouring only the tap that starts a download matches what the UI can deliver.

Other changes go with these. SetRingtoneActivity has to keep its file across recreation, and the category screens their category, which the lists test covers separately. RingtoneActivity.nextActivityFB will take the target class, so the test passes SimSelectionActivity.class and checks the started component by name rather than just checking that something started.

The tests need to pin each of these. downloads gains a waiting row that I tap mid-download. The later failure test then asserts the queue holds exactly one entry after its own tap, which proves the earlier tap left nothing behind. failsToDownload asserts the controller is visible again, lnr_progress is not shown, no file exists and the download icon is back. A new cancels helper taps a row, removes the download through DownloadManager using the adapter's downloadvalue, and waits for the queue to empty. It then sleeps briefly so any background crash can surface, restores the handler, and asserts that a temporary default uncaught-exception handler collected nothing. The controller and download icon must be showing afterwards. For popular tunes the cancel runs on the same row that just failed, which also checks that a row can be retried. For offline tunes it uses row 2.

For playback, I idle the main looper for 61 seconds, probably past the shadow player's length, and assert the player reached END. I then tap the same row and expect a different MediaPlayer that is playing. The ringtone test builds the activity with the file extra, calls setup().recreate(), checks that ring_name shows the file name, and then runs the existing ringtone, alarm and notification cases.